The title screen code produces compiler warnings. It boxes each player's score into an Integer object just to turn it into text, and it calls the static sleep method through a thread instance field. Clean these up so the build is warning-free and the intent reads clearly, with no change in behavior.

When the score panel is drawn, each score from m_othGameLogic.GetScore(0) and GetScore(1) is wrapped with new Integer(...) and then toString() is called on it. That allocates a throwaway object on every repaint, and modern compilers flag the constructor as deprecated. The static Integer.toString(int) gives the same decimal string without allocating an Integer, so I use it for both the White and Black scores. The draw coordinates and labels stay exactly as they are.

In run(), the frame-pacing loop calls m_TitleThread.sleep(interval - time). Thread.sleep is static, so it always sleeps the calling thread no matter which reference it goes through. Calling it via m_TitleThread is misleading and draws a warning. Writing Thread.sleep makes that explicit and behaves identically. The guard time < interval still keeps the argument positive, and the InterruptedException handling is untouched. To check, I'd confirm the scores render the same text and the frame timing is unchanged.